The request logging in SelectPay, and similar spots across the SDK, calls toString() on values that are already Strings, such as the output of Gson's toJson. This adds noise and trips static-analysis warnings. The code should be tidied with no change to what gets logged or sent.

In SelectPay, the deduct request builds its parameter list and logs it as "url: ... , params: " followed by new Gson().toJson(params).toString(). In the onResult callback it logs new Gson().toJson(result).toString() under "requestDeduct result". toJson already returns a String, so the toString() call does nothing. Dropping it leaves the logged text the same. It also leaves the order of the log calls and the callback.onResult(result) dispatch unchanged. Gson's toJson never returns null for these calls, so the string concatenation behaves the same either way.

The same pattern appears elsewhere: in SdkHelper's request logging, and in the Google recharge activity and fragment, where "" + ... toString() can simply become the JSON string. While I'm doing that cleanup I'll also drop unused SdkHttpRequest locals, a redundant (View) cast, and temporary variables that are only returned. Nothing here changes behaviour, so a test would only need to confirm that the logged messages and callback results stay the same.